The home menu screen no longer builds against the shared pieces it depends on. Its base fragment now lives in a different package, the Wi-Fi access manager exposes its live data as a property rather than a getter, and the reward dialog takes its accept handler by assignment. The screen needs to follow these APIs so the app compiles and behaves as before.

Today HomeMenuFragment extends BaseFragment<FragmentHomeMenuBinding> without importing it, so the class probably resolves from the fragment's own package or another import that no longer applies. With BaseFragment now in com.welrolia.core.app.platform, it needs an explicit import, as the other screens are getting. logCurrentWifiInfo calls wifiAccessManager.getLiveData() and observes it with viewLifecycleOwner, converting rssi through dBmToPercent. The manager now exposes liveData as a property, which WifiDetailFragment already reads, so I switch to that. The observer and the percentage maths stay the same.

The reward path calls dialogReward?.setOnAccept { showReward(function, item) } before showing the shared dialog. HomeNavFragment now assigns onAccept directly, and I do the same here. The comment's point still holds: the dialog is shared, so each call replaces the previous handler with the current item and callback. Assignment does that naturally, and with reward_home off the dialog is still skipped. I could keep a setter wrapper, but matching the other screens avoids two ways of doing one thing. A test should check that tapping two locked items in turn and then accepting runs showReward only for the latest one, and that the Wi-Fi gauge still updates from liveData.